The pointer-event helper in ImageVectors still takes the project's own Action callback type. Most of the codebase now passes plain Kotlin function types instead, so callers need an adapter. It should accept an ordinary single-argument function and call it with the event, consistent with the rest.

Today sendPointerEvent on PointerEventSource takes an Action and calls action.perform(e). When there is a current event, it swaps in the wanted action, shifts the event by the negated offsets unpacked from pos (high 32 bits x, low 32 bits y, read as float bits), performs the action, shifts it back and restores the original action. Otherwise it obtains a fresh ACTION_CANCEL MotionEvent with source 0, performs the action on it and recycles it. Other classes such as KeyEventHandler, FilteredValue and ValueConverter2 are moving from Action to Function1, so this signature should become (Any?) -> Any? and both call sites should use invoke.

I keep the offset and restore logic unchanged and swap only the parameter type and the two calls. The return value stays ignored. Callers that pass Action instances probably need a look, and so does whether Action remains used anywhere. A test should pin down that the lambda sees the offset coordinates and the shared event comes back to its original location and action. It should also check that the fallback path hands the lambda a cancel event, which is then recycled.